In the circle feed, long post bodies are hard to deal with. The text collapses after a set number of lines, and tapping anywhere on it toggles it, but nothing tells the reader that more text exists or how to fold it back up. Long posts should show a visible "全文" link when they are collapsed and "收起" when they are expanded. The feed also needs to render the recommended-user post type (type 6). For that type, the article body is hidden and the recommended user is shown with their avatar, their name and a follow-state control.

Right now the feed view holder types both `contentTextView` and its alias `contentText` as a plain `TextView` found at `R.id.contentTv`. `ExpandTextView` is becoming a vertical `LinearLayout` that wraps an inner content `TextView` and a "全文"/"收起" toggle. Because of that, the cast to `TextView` would fail at runtime once the layout uses the new widget. So both fields and the `findViewById` cast have to become `ExpandTextView`. The new `setText`/`getText` on the widget keep the common call sites working.

I'm giving the widget its own toggle child rather than keeping a `TextView` subclass that only changes its max lines. The content has to measure whether it exceeds `maxCollapsedLines`, and only then show the link. After `setText` it checks `getLineCount()` in a posted runnable. It also resets to the collapsed state, which matters here because views are recycled in a `RecyclerView`. If it didn't reset, an expanded state would leak into another post. Callers that need real `TextView` behaviour, such as text color, link movement or size, can't call those methods on the layout any more. I need to look at the adapter and any other users of `contentText`, and probably route those calls through `getCommentText()`.

For type 6 posts, the holder needs handles to the article-info block, the user-info block, the user row container, the avatar, the name and the follow-state label. The IDs are `ll_article_info`, `ll_user_info`, `rl_user_item`, `iv_attention_icon`, `tv_attention_name` and `tv_attention_state`. Not every item layout may contain these, since the constructor takes a `viewType`. That means the fields can be null, and the adapter has to null-check them or bind them only for the user type. The item XML also needs the `contentTv` tag changed to the widget and the new views added. That work happens in the other files.

A test should check a few things. Setting long text shows "全文", and a click expands the text and switches the label to "收起". Setting new text on a recycled holder collapses it again. Short text keeps the toggle hidden. For type 6, the adapter should hide the article block and show the user block with the name filled in.